The liked-posts fragment's view setup is hard to read and maintain. It uses short names such as H, j(), l(), c0(), o(), B(), e(...) and the binding's m field, and a reader has to guess what each one means. I want the fragment to read in the standard AndroidX Fragment, ViewModel and LiveData vocabulary, so that each line clearly shows the view creation, view-model scoping, observer lifetime and returned root view. Behaviour must not change. The history model stays per-fragment, the session and cart models stay shared, and every observer stays tied to the fragment's view. The sibling post fragments should get the same treatment.

The fragment overrides a method named H that takes an inflater, a parent and a bundle and returns a View, so it is onCreateView. Inside, it inflates fragment_liked_posts through DataBindingUtil and builds three view models. HistoryViewModel uses j() with a DefaultViewModelFactory, which makes it local to this fragment. CartViewModel comes from l() and SessionViewModel from c0(), and both are meant to be shared with other screens. Every LiveData is subscribed through e(B(), observer), the GridLayoutManager gets its context from o(), and the method returns recyclerListBinding.m. None of these names says what it does.

I want each of these in the vocabulary Fragment exposes, so the meaning shows at the call site. I plan the following mapping. H becomes onCreateView. j() becomes getViewModelStore(), which keeps HistoryViewModel scoped to this fragment. c0() becomes requireActivity(), and e(B(), …) becomes observe(getViewLifecycleOwner(), …). o() becomes getContext(), and .m becomes getRoot(). For l() I use requireActivity() too, because the cart model is expected to be shared the same way as the session and account models. I still need to confirm that l() resolves to the host activity in this setup. If it turns out to be the parent fragment or another owner, the cart model's sharing would quietly change, so I check that before settling it.

Binding observers to the view lifecycle owner keeps the current behaviour. Observers stop when the view is destroyed and are not stacked twice when the view is recreated from the back stack. I keep getViewLifecycleOwner() instead of passing the fragment itself, unlike the bookmark fragment's refreshList observer, which deliberately uses the fragment as owner. The other calls keep their current forms for now: ViewModelProvider.a, recyclerView.h, gridLayoutManager.V and DataBindingUtil.d. What those unclear names mean is a separate question, and I'd rather not widen this step.

On edge cases, requireActivity() throws when the fragment is detached, but onCreateView only runs while attached, so it behaves the same as before. getContext() is non-null at that point for the same reason. The observer order matters and must stay as it is. The session observers are registered before the adapter exists, the items observer is next, and the cart like and unlike observers come after. Kind 0 and kind 1 of LikeObserver and PostAddObserver keep their meanings. The grid's 3 spans still have to match LikedSpanSizeLookup.

The same mapping has to go into DetailedPostsFragment, HashtagPostsFragment and the bookmark fragment, with their comments updated to the new names. Their this.o.get(...) argument lookups become getArguments().get(...). A test should check three things. First, the returned view is the binding root. Second, a like or unlike from CartViewModel, or a delete or update from SessionViewModel, reaches HistoryViewModel and the grid. Third, after the view is destroyed and recreated, each event is delivered once, and HistoryViewModel survives while the cart and session models are the same instances the activity holds.